Several classes still import `FilesUtils` and `SavedListsRealmDatasource` from the catch-all `unnamed` package, even though those types now live in the project's own package structure. The imports need to point at the real locations so the dependency-injection wiring compiles and stays consistent with the rest of the codebase.

This file is a Dagger binding class that pulls in the list interactors, `ListRepository`, the executors, `UserAccountsRepository`, `FilesUtils` and `SavedListsRealmDatasource`. Only some of its imports already use `com.evsavel.app...` paths, and those last two still come from `unnamed`. The types have probably moved: the utility class to `com.evsavel.app.utils`, and the Realm datasource to `com.evsavel.app.features.profiles.new_profile.datasources`. If that is so, the stale imports no longer resolve. The fix is to repoint these two imports and leave the body alone, because the type names themselves do not change.

The same relocation touches other modules and injection adapters. Those have to move to the same paths in step, or the graph will not link. That includes the criteria classes that sit beside the datasource, and `TripsRealmDatasource`. I'm deliberately leaving the other `unnamed` imports here, such as the interactors and `ProfileRepository`, untouched for now. The check is simply that the module compiles and the object graph still validates.